The click-log builder that every UI handler calls is named `d`. From the call sites, nobody can tell that it builds a click event tagged with a button id and the "SPACE" location. Give it a descriptive name so handlers read clearly and new logging code is easier to write correctly.

In this handler, the voice-detail and play-voice buttons each build their log payload with `a_2.d(SendData(), "<buttonId>", "SPACE")`. The other handlers do the same: reply, close, retry, translate, image send, and more. The name `d` says nothing about its purpose. I can only tell it makes a click-event `SendData` because every caller passes a button name and "SPACE" and then chains `addProps` with a click tracker. That is why the call sites are hard to read.

I'm choosing a rename to `asClick` rather than a wrapper around `d`. A wrapper would leave two names for the same thing. The rename is purely mechanical: the arguments, the "SPACE" value, and the surrounding stageInfo handling all stay the same. Some callers reference it as `com.google.protobuf.a_2.d`, and every call site across the handlers must change together or the build breaks, including files I haven't listed here. A test only needs to confirm that the renamed function still returns the same click payload for a given button id.